The private counting helpers in BetCounter have generic names that say nothing about which lottery family they handle: countBasicBets, countSpecialBets, countPlayBets and countComboBets. Anyone reading the dispatch switch has to open each helper to learn which game it serves. The wanted result is that each helper's name states the game family it counts for, so the switch reads on its own and a maintainer can find the right routine quickly. Behaviour and bet counts must stay exactly the same. This is a readability clean-up only.

The dispatch switch in BetCounter sends lottery type codes to four private helpers whose names hide their purpose. Cases 3, 24, 25 and 15 go to countBasicBets. Case 4 goes to countSpecialBets, whose own comment talks about RX1 and RX2 needing exactly five '|' positions. Cases 7 and 8 go to countPlayBets. Case 21 goes to countComboBets, which handles dan#tuo, positional "a|b|c" and plain list content. The names say nothing about the game, so a reader has to infer it from the bodies. The "basic" helper's comment about a flat list of dan, tuo and positional numbers matches 11-choose-5 games. The five-position RX checks match SSC. The routine for cases 7 and 8 is three-digit play, and the dan-tuo plus positional routine is KLSF.

I'll rename them count11x5Bets, countSscBets, countThreeDigitBets and countKlsfBets. I'll update both call sites of count11x5Bets (cases 3/24/25 and case 15) together with the single call sites of the others. I'm renaming rather than splitting or merging the routines, because the bodies already line up one-to-one with game families and the goal is clarity, not restructuring. Since these are private static methods, no outside caller should break. I'll still search the project for reflective or string-based references to the old names, just in case.

Bodies, signatures, throws clauses and return values stay as they are, so counts cannot change. Existing tests of the public counting entry point should pass unchanged. I'd add or keep one case per affected type code (3, 4, 7, 8, 15, 21, 24, 25) to pin the dispatch. That way a future edit can't quietly swap which helper a code reaches.